Several names in the app don't match what they hold, which makes the code hard to follow. One example is the local in the Constant clipboard-reading helper, which is called countCopyText. The names should be made accurate without changing any behavior.

In Constant, the clipboard helper returns an empty string when the context is null. Otherwise it reads the text of the first item of the primary clip into a local named countCopyText and returns that. If the ClipboardManager is null it shows a "Copy text first" toast. If an exception is thrown, it prints the trace and shows "Please Copy text first". The variable doesn't count anything, so "count" is misleading. I'll rename it to clipboardText. The local is private to the method, so nothing outside it needs to change, and the null check, toasts, catch block and empty-string default all stay as they are.

This is part of a wider naming pass, so the other renames go in with it. These include isEnglish to isArabic, myvalue to adInterval, REQUEST_CAMERA_PERMISSION_RESULT to REQUEST_RECORD_AUDIO_PERMISSION and process_tts to translatingDialog, with their comments updated to match. No new test is needed. It's enough that the code compiles and that the clipboard helper still returns the same text or empty string as before.